The TensorFlow Lite inference runtime has leftover temporaries: one local label lookup is computed and never used, and a helper stores its result in a variable only to return it. These are dead code and lint noise. Tidy them without changing the results.

In the detection branch, each loop iteration computes tmp_label from mLabelList using mNeuralNet.result.labelNum. Nothing reads it, because the Recognition is built from the outputClasses index plus one. The label-string helper at the end polls sortedLabels into textToShow and then returns that variable. I will delete the unused lookup and return the polled key directly. Inlining the local leaves the returned value the same.

One subtlety is that dropping the lookup also drops a list access. If mLabelList is a List, that access could probably throw when labelNum is out of range, so removing it can only stop that failure and cannot add one. This is part of a wider sweep of unused locals and redundant final copies in the other runtime and activity classes. A test should confirm that detection recognitions and the returned top label are unchanged for a fixed input.